Two instrumented payment test classes each keep their own loop for running the main looper until a condition holds. The loops differ slightly in the order of idling, checking and sleeping. Both tests should share one waiting routine so they behave the same and stay in step.

PagePaymentTest has a private Kotlin `await` that runs up to 200 rounds. Each round idles the main looper through Robolectric's `shadowOf`, checks `done`, and sleeps 25 ms. UpiAndQrPaymentTest's `until` works differently: it checks `done` first, then sleeps, then idles, and asserts at the end. So the Java test can check the condition before the looper has ever run. StartPayment already holds shared helpers for these tests, including a polling loop with a 50 ms sleep. I'll put a public static `await(BooleanSupplier)` there that keeps the Kotlin order: idle, check, sleep, for at most 200 rounds.

For Java, `until` becomes a call to `StartPayment.await` and keeps its `assertTrue`. Kotlin imports `merchant.StartPayment.await` and drops its private copy. SAM conversion lets the existing lambdas pass as a `BooleanSupplier`, and the checked `InterruptedException` is no burden in Kotlin. Neither helper changes its timeout. What could change is the Upi/QR tests, which now idle before the first check. A test run should confirm they still pass.